Callers fetch the first image of an ImageCollection in several ways: getFirstImage(), getFirst(), get(0). The sort-mode and series-UID accessors are also inconsistently named. We want one uniform way of reaching the first image everywhere, so the collection API is easier to read and maintain.

In this file two places reach into the moving or fixed collection through getFirstImage(). The registration setup uses it to read the series for createViewer3D. getSliceSpacing uses it to read the image-plane module's slice spacing before it falls back to the third pixel-spacing component. Other callers use getFirst() or get(0) for the same thing, and the sort and UID accessors differ too (getSortMode versus getSortOrder, getSeriesUid versus getSeriesInstanceUID). I'm settling on the indexed form getImage(0), because the collection already has indexed access and that reads clearly next to it.

Behaviour should not change. Every caller still gets the image at index 0. An empty collection still breaks these calls, so the callers' existing guarantees (for example, the viewport "must not be empty" note) keep mattering. Every other caller of the old accessors must move in the same change, so the project still compiles once they go away. A test should pin down that getSliceSpacing still returns the first image's spacing and still falls back when that spacing is zero.